The recipe screen classes override renderBg and keyPressed with parameters named gx, gy, b and c. These names say nothing about what the values mean, so the overrides are hard to read and to check against the parent methods. The parameters should have descriptive names that match what they carry, and behaviour should stay the same.

In GVPMCTRecipes6Screen, renderBg takes the mouse coordinates as gx and gy and never reads them. It only blits the background and images at leftPos/topPos. keyPressed takes (key, b, c). It checks for Escape (256), closes the container through the player and returns true. Any other key it passes b and c straight on to super.keyPressed. The names gx, gy, b and c hide that these are the mouse position, the scan code and the modifier flags. A reader has to look up the parent class to learn that.

I'll rename them to mouseX, mouseY, scanCode and modifiers. I'll also update the super.keyPressed call so the forwarded arguments use the new names in the same order. Java override matching ignores parameter names, so nothing changes in dispatch or behaviour. Since no body reads the renamed render parameters, they need no other edits. The same unclear names appear in the sibling recipe screens, such as 4, 5, 7, 8 and 10 through 13, so I'll rename them there too and keep the set consistent. A test would only need to confirm that Escape still closes the container and that other keys still reach the parent unchanged.